The codebase mixes naming conventions. Argument and state checks go through Preconditions2, the SDK level is read as AndroidVersion.sdkLevel, and the subtitle source implementations use seek-map method names. Everything should use one consistent set of names so callers and readers don't have to translate between them.

HdmiPlugMonitor's constructor null-checks the context and listener through Preconditions2.checkNotNull. It then decides whether to build an HdmiReceiver by comparing AndroidVersion.sdkLevel against LOLLIPOP, leaving the receiver null below that. The wider rename across the project moves these helpers to Assertions and the version field to AndroidVersion.sdkInt. So this file has to follow, or it will reference names that no longer exist. I am keeping the behavior identical: the same null checks, and the same greater-or-equal comparison against LOLLIPOP with a null receiver below it.

A compatibility alias for the old names is an alternative. It would keep two spellings alive, which is the inconsistency being removed, so I update call sites directly. The same pass touches the audio listener's handler check and the subtitle sources' checkArgument calls and method names. Any remaining references to the old names probably still need a sweep. Existing tests should confirm that construction still rejects nulls and that receiver creation is unchanged on either side of LOLLIPOP.